The drawable cache names its key `imageId`, but the cache is keyed by icon position, as the interface's own doc says. The misleading parameter name invites callers to pass the wrong value. Rename the parameter so the cache's contract is clear.

`MemoryDrawableCache` holds a `HashMap<Integer, SoftReference<Drawable>>`, and its `get`, `contains` and `put` all take an `int imageId`. The `DrawableCache` interface doc says it is "Keyed by icon position", so the `imageId` name contradicts the documented contract. Someone reading only the implementation could fairly assume it wants a resource or database id. I am renaming the parameter to `position` in both the interface and this class, including the precondition comment in `get`. The behaviour stays exactly the same. I am not changing the key type or adding a wrapper type, because the mismatch is only in the naming and a plain int rename keeps every call site compiling.

One wrinkle is worth recording. `get` dereferences `drawables.get(position)` directly, so it relies on `contains` having been checked first. The value it returns can still be null if the soft reference has been cleared, which matches the interface note that callers treat null as a miss. Call sites probably already pass positions, but I still need to confirm that. No test change is needed beyond what already covers put, contains and get.